Navigation helpers in the view models take configuration lambdas whose receiver has to be reached through an explicit parameter. Call sites therefore read `it.nextFragment(...) { it.fadeAnimations() }`, and the dialog callbacks read `it.dismiss()`. The shadowed `it` is confusing, and one call site even renames it to `transactionListener` to avoid the clash. The wanted outcome is that these configuration blocks read as receiver-style DSL blocks, such as `{ fadeAnimations() }` and `{ dismiss() }`, with no change to which animations or dismissals happen.

Today the trailing lambda passed to `nextFragment` gets the transaction listener as its single parameter. That is why every caller inside `withActivity { ... }` writes `it.fadeAnimations()`, where the inner `it` shadows the outer activity `it`. The same pattern appears in the dialog `positiveCallback` blocks that call `it.dismiss()`. It compiles, but it is easy to misread. The `AddRequestReferenceViewModel` branch picker already had to rename the parameter to `transactionListener` to stay readable.

I plan to turn those parameters into receivers, so that `nextFragment` takes a lambda with the listener as its receiver and the dialog callback takes one with the dialog as its receiver. Then the call sites become `{ fadeAnimations() }` and `{ dismiss() }`. I prefer this to simply renaming the lambda parameters at each site, because it fixes the shape once at the declaration and makes the blocks read like the configuration DSLs they are.

The declarations of `nextFragment` and the dialog builder probably live in shared extension code, and they change signature, so every caller across the project has to be updated in the same pass, not just these view models. One side effect is that in `AddDepositViewModel` the explicit `VmAction<StrongActivity>` type argument can probably be inferred now, and I would drop it if it compiles. A test or manual check should confirm that the fade animations still apply on each of these navigations and that the positive button still navigates to Main and dismisses the dialog.